The search manager's method for loading recommended stocks is named `search`, but it does no keyword search. It only fetches the stocks shown on the empty search page, and its parsing counterpart is misleadingly called `fetchPreferenceStocks`. Callers misread what these do. The names should say what the methods actually do.

Today `EmptySearchView.requestRecommendedStocks` calls `SearchManager.search`, which forwards to `searchService.search`. In `SearchModel`, that method subscribes to `getApi().preferenceStocks()`. The `ISearchModel` doc also describes it as providing the stocks for the empty search page. So "search" is a misnomer. Next to it, `fetchPreferenceStocks` does no fetching at all: it runs `parser.parse(result)` on a string that has already been received and caches the list. I'll rename the request method to `requestPreferenceStocks` and the parsing method to `parsePreferenceStocks`. This is a pure rename with no change in behaviour.

The rename has to be applied across `ISearchManager`, `SearchManager`, `ISearchModel`, `SearchModel` and the view. The comments that mention the old name need updating too: the one in the view's callback and the javadoc on `getPreferenceStocks` about returning null. Any other callers or mocks of the old names probably exist elsewhere and still need a look. There is no new logic to test. Compiling the project and running the existing tests that touch these paths should confirm nothing still refers to the old names.